The home-screen classes use an integer field named `$r8$classId` to choose which behaviour `invoke` runs. The name is cryptic and tells readers nothing. It should carry a plain, descriptive name in every class, so the branching logic is easier to follow and maintain.

In HomeFooterContent the constructor stores its third int in `$r8$classId`. `invoke` reads that field into `switchingField` to decide whether to draw HomeFooter or HomeFooterContent. The same pattern, a selector field read by `switch` in `invoke`, appears in HomeQuickMenuAction, HomeServiceCategoryClickAction, HomeEnumDescriptorProvider, HomeBannerScreenContent, HomeAppBarActionHandler and HomeSectionContent. The current name hides what the field means. I'm renaming it to `kind` everywhere, because it says "which variant" without tying it to any one class.

This is a rename only. Constructor signatures, the unstored second int, the branch values and the field's public final visibility all stay as they are. The field is public, so I still need to search the project for outside readers of `$r8$classId`. The HomeSectionContent doc comment names the field, so it has to change too. A test should check that ids 0 and non-zero still select the same composables as before.